The activity injection listeners implement an interface with an unclear name, c.b_2, and a meaningless method a(). They call activity.g() to get the component. They should use AndroidX's standard OnContextAvailableListener and the Hilt-style generatedComponent() call, so readers can tell what these callbacks are.

Today VoucherDetailContextListener implements c.b_2 and overrides a(). The constructor takes an InjectableVoucherActivity. In a(), the listener checks the activity's injected flag and sets it to true. It then casts activity.g() to VoucherDetailActivityInjection, casts the activity to VoucherDetailActivity and calls onAction(). The names hide that this is a context-available callback that fetches the generated component. The same shape repeats across many listeners: InjectionListener, BepActivityInjector, SelnoNexInjector and others. So the rename has to move through all of them together.

I'll switch the listener to androidx.activity.contextaware.OnContextAvailableListener. Its method becomes onContextAvailable(Context), and the body calls generatedComponent(). The Context parameter stays unused. The once-only logic stays as it is: the flag is set before the cast and the call, so a failing cast is not retried. The base activities must expose generatedComponent(), and the code that registers these listeners needs a look so it passes the AndroidX type. A test should check that injection runs exactly once across repeated onContextAvailable calls.